The feed's view model still reaches its screen and the favorites store through accessors that the rest of the app is moving away from. It should use the same attached-view and favorite-id access as the other view models, while tapping a teaser and hiding favorites from the feed behave exactly as before.

Right now a teaser tap casts host() to FeedHost? and calls openArticle with a TargetArticle built from the teaser's id and title, the flag true and FeedSection.Listen. excludeFavorites drops every teaser whose id is in favorites.contentIds. The other view models are being moved onto a shared view reference and a favoriteIds() call on the store, in place of their own host, listener or navigator accessors and the contentIds property. This one should follow that pattern rather than keep an older path alive just for itself.

I will swap host() for view, keeping the nullable FeedHost cast, and read favoriteIds() inside the filterNot. That means the store is asked once per teaser instead of reading a property. That matches how the sibling feed filter already behaves, and it is harmless as long as favoriteIds() is cheap, which I still need to check. The TargetArticle arguments stay as they are. The FeedHost implementer probably needs a look to confirm it is what gets attached as view. A test should pin down that a tap opens the article with true and Listen, that favorites are filtered out, and that nothing happens when no view is attached.